On the equipment detail screen, tapping share, the call button, or the contact action before the equipment details have finished loading (or after the load fails) crashes the app. These actions should simply do nothing until the details are available, so users can't crash the screen by tapping early or on a bad connection.

The share method builds its link from mDetail.getBase_Id() and passes getBase_Name() and getGongNeng() to CMTool.showShare. The comment above it says mDetail is set only after the fetch succeeds. The ll_call branch in the click handler calls call(mDetail.getPhone()). The contact path, once the user is logged in, calls CMTool.jumpContact(this, mDetail.getCreator()). All three dereference mDetail unconditionally, so a tap that arrives before a successful fetch throws a NullPointerException.

I'll guard each use directly. Share returns early, the call branch only calls when mDetail exists, and the logged-in contact branch does the same. The not-logged-in redirect to LoginActvity still happens, since it doesn't need data. Hiding or disabling the buttons until the load completes would be another option. But that spreads state across the layout and the fetch callbacks, and a failed fetch would still need handling. Local checks are smaller and cover both cases. A test should open the screen with the fetch pending or failed, tap share, call and contact, and confirm there is no crash and nothing is launched.